Setting a resource property to null on a physical volume, or on other resource types that share the same pattern, does not remove the existing DCM property. The old value stays stored. A null value should clear the DCM property of that name, so callers can actually unset properties.

Right now `setResourceProperty` builds a fresh `Properties`, puts the name/value pair in it only when the value is non-null, and then calls `setDCMProperty`. `Properties` cannot hold a null, so a null value just leaves the set empty. `setDCMProperty` then has nothing to write, and whatever was stored under that name before stays in place. The javadoc describes this as receiving empty Properties. To a caller, passing null looks like a no-op, not a reset. Encoding "delete" inside the `Properties` argument is not possible because of the null restriction. So in the null branch I will call `clearDCMProperty(propertyName)` and still call `setDCMProperty` with the empty set afterward. This keeps the model-field handling below unchanged.

The same null branch exists in the other `ODIService` subclasses: ApplicationModule, Customer, Raid, TaskJob, Subnetwork, SparePool, Vlan, PowerUnit and more. Each needs the same fix, and each comment that says "empty set" needs updating. I still need to check that `clearDCMProperty` handles a name that was never set without throwing. A test should set a property, then set it to null, and assert that the DCM property is gone. It should also confirm that non-null values are still stored.